The item click handlers in the cookbook, favorites, creators, fans and follow lists each cast whatever the adapter's getItem returns before they use it. In the cookbook list the same item is cast to CookbookMyHomeCookbook again and again, even inside a branch that has already checked that type. These casts add noise, draw redundant-cast warnings, and can fall out of step with what each adapter actually holds. The handlers should read items at the type their adapter already provides, and behave exactly as they do today.

Today the cookbook fragment's onItemChildClickListener casts cookbookAdapter.getItem(position) to MultiItemEntity?, then checks `this is CookbookMyHomeCookbook`. Inside that branch it still casts again, in the like check, in the `when` on liked, in the liked.add call and in gotoPublishCookbook. Once the `is` check passes, the apply receiver is already smart-cast, so those inner casts do nothing. The outer cast to MultiItemEntity? looks like it dates from when the adapter handed back an untyped item. With the adapters' item types now carried through to getItem, which the matching edits to the creators, fans, follow and favorite screens suggest, the cast is redundant too. I still need to confirm that CookbookCookbookAdapter's item type is one where the `is CookbookMyHomeCookbook` check keeps compiling.

I want to drop the casts and rely on the type check and smart casts, rather than cast once up front to CookbookMyHomeCookbook. This list may hold other item kinds, and the `is` check is what routes clicks correctly, so it has to stay. The MultiItemEntity import goes once nothing in the file uses it, which I should check. Nulls are handled the same way: the `?.apply` stays, fans keeps its `?: return`, and the follow list keeps its `!!`, whose comment assumes the row still exists.

The subtle spot is inside `cookbookDetail?.run`. There, bare `id` means the detail's id, which is what the like request and the post/delete paths use. The outer item's id is what goes into the liked set and into gotoPublishCookbook. So the `this@apply` qualifier has to stay. Only the cast around it goes. A test should pin down the like flow. Liked 0 and 1 toggle and adjust likeCount at once, while any other value is left alone. A repeat tap while the outer id is in the liked set sends no second request. The publish path receives the outer item's id, not the detail's.